Reward loading for a hotspot cannot be handed to a coroutine launcher as a ready block. It also skips the view model's repository when it syncs. It should be launchable in a scope, go through the repository, and fetch only the last day of rewards.

Today RewardLoadCoroutine is a top-level suspend function. It calls the sync flow by its fully-qualified name, collects it with a RewardListCollector wrapped around the view model, and suspends until the flow ends. It never uses viewModel.repository, so the repository's client cannot shape the request. Nothing in it limits the sync to a time span. Because it is a plain function, callers must wrap it themselves before launching it in a CoroutineScope.

I will turn it into a class that implements suspend (CoroutineScope) -> Unit. The constructor holds the view model and the address, so an instance can be passed straight to a launcher. A bare lambda would also work, but it would not carry the arguments in the shape callers probably expect. The constructor also takes a completion argument, and how it is meant to be used is unclear; I will leave it unused. invoke will call the repository's sync for the address, ask for one day, and pass the same collector.

The existing callers still call it as a suspend function, so they need to be updated. The invoke body has to produce Unit. A test should check that invoking the block requests exactly one day for that address, that every HotspotInfo reaches the view model, and that invoke returns only after the sync finishes.